In FileDigest, the directory-hashing helpers sha1Directory and crc32Directory store each file's digest in a local variable named fileMd5. The name is misleading, since these values are SHA-1 or CRC32 results, not MD5. Rename these locals to match the algorithm so readers are not led to think the wrong hash is computed.

Right now, sha1Directory and crc32Directory walk the listed files. For a subdirectory, when recursive is set, they merge in the result of a recursive call. For anything else they call sha1File or crc32File and put the non-null result into resultMap under files[i].getPath(). Both loops hold that per-file result in a variable called fileMd5. That name was probably carried over from an MD5 version of the same loop, and it suggests the wrong algorithm to anyone reading or debugging.

I will rename the variable to fileSha1 in the SHA-1 loop and fileCrc32 in the CRC32 loop. Behavior does not change: the same calls, the same null check and the same map keys. Since this is a pure rename, existing tests should pass unchanged. A quick check that both methods still return path-to-digest maps, and still skip files whose digest comes back null, is enough. The other digest classes have similar md5-named locals in their SHA-1 and CRC32 paths, so they probably need the same treatment.